The Mav recent and saved tables can only be emptied today. The workers that refresh recent and saved posts need to read the stored rows, look one up by id, and write updated content back. Mav search results and related posts also have nowhere to be stored. The database should support reading and updating those recent/saved rows and keeping search and related posts.

Right now AppDatabase exposes mavRecentDao() and mavSavedDao() as concrete methods that return a Clearable lambda bound to recentSavedDao()::clearMavRecent and ::clearMavSaved. All a caller can do with them is wipe the table. MavPostRecentWorker needs getAll, getById and update on mav_recent. MavPostSavedWorker needs getAll on mav_saved. The recent worker currently goes through cachedPostDao() for this, which probably targets a different table. One option is to keep adding query methods to RecentSavedDao. I'd rather give each Mav table its own Room DAO, MavRecentDao and MavSavedDao, that extends Clearable and overrides clearAll with its DELETE query. Existing callers that only clear keep working through the same accessor names. The clearMav* methods in RecentSavedDao go away so the delete is not defined twice. The mic, mub and muv accessors stay as lambdas for now.

Alongside this I'm registering two new entities in the @Database list, MavSearchEntity (mav_search) and PostRecord (related_posts), both subclasses of LinkedPost. I'm also adding abstract getMavSearchDao() and relatedPostDao(). The schema version stays at 1 with exportSchema false, so existing installs probably need a look: new tables without a version bump or migration may not be created on devices that already have a database. A test should check that clearAll on both Mav DAOs empties their tables. It should also check that getById followed by update round-trips a row, and that inserts into mav_search and related_posts with REPLACE overwrite on the same id.